On the orange home screen, tapping the person icon in the header does nothing, so users cannot reach their personal center from there. The tap should open the personal center the same way the other home buttons already respond to taps.

HomeFragment's onViewClicked already has a case for R.id.img_home_person marked 个人中心, but the @OnClick annotation lists only img_home_new and tv_invoke. Because of that, the view injector binds the imgHomePerson field with no listener, and that switch branch can never run. The injector's own comment says outright that only the other two views get click listeners. The simplest fix is to add img_home_person to the annotation's id list. The generated injector then has to match: it should look the view up with the "field and method" description and attach a listener that forwards to target.onViewClicked, exactly as the other two do. Writing a separate listener in the fragment would also work, but it would duplicate the switch that already exists.

The injector comment needs to be reworded so it names all three views. A test should click img_home_person on the home screen and assert that the next started activity is PersonActivity. That probably also confirms the existing switch case starts the right screen. Whether that case still needs any precondition is something I still need to check.